The billing lifecycle observer is written against unclear type names (u_2, l_2, n_2) and a callback named j. Because these do not resolve to the real AndroidX types, the class does not work as a lifecycle observer. It should be a proper AndroidX lifecycle observer whose purchase flow takes a standard fragment activity, so apps can register it and start purchases normally.

Right now the observer implements l_2 and overrides j(source: n_2, event). launchPurchaseFlow takes a u_2. None of these names says what it is. A lifecycle owner calls back an observer that implements LifecycleEventObserver through onStateChanged(LifecycleOwner, Lifecycle.Event). Until the class has that exact shape, ON_START probably never reaches flowClient.createConnection() and ON_STOP never drops the connection. So I am switching the interface to LifecycleEventObserver, the callback to onStateChanged, and the imports to LifecycleOwner and FragmentActivity. The when over ON_START and ON_STOP stays as it is, and other events are still ignored, so the connect/disconnect behaviour should not change.

This can't be done in this file alone. launchPurchaseFlow passes its activity to BillingFlowClient.launchBillingFlow, so that parameter has to become FragmentActivity at the same time. Its s_2 streams become MutableLiveData, since observers of the forwarded streams need real LiveData. The same names appear elsewhere too: ApiService extends i_2 and calls i_2.a, and the bookmark listeners hold an l_2 input. Those get their real types as well. Otherwise callers passing a FragmentActivity won't compile. I'd rather fix the names at each use than add aliases, because aliases would keep the unclear names around. A test should register the observer on a test lifecycle owner and check that ON_START opens a connection and ON_STOP clears posted state and closes it.